When the option to replace foreign spacing with underscores is on, the check for whether a new name is just the old name plus the spacing, a suffix and a trailing number fails if the suffix contains characters that get cleaned out of names. Such derived names should still be recognised as before.

In the branch where newName starts with oldName, the code takes the tail and looks for spacing+suffix with lastIndexOf. When replaceForeignSpacingWithUnderscore is set, the generated names have probably been passed through skipAllIllegalChars, so a suffix with illegal characters never appears verbatim in the tail. pos comes back -1 and the match is missed. I will search for the cleaned suffix, skipAllIllegalChars(suffix), only when that flag is true. That leaves the default behaviour alone and avoids cleaning the whole tail, which could hide other differences.

In the later loop, the check assigns coreStr = test.substring(0, test.length()-suffixLen) just to test oldName.startsWith against it. If coreStr is shared state, which still needs a look, that overwrite is a side effect of a yes/no check. I will do the startsWith on the substring directly and leave coreStr untouched, and also check whether anything after this point depends on coreStr having been set here.

A test should cover a suffix with illegal characters, with the flag on and off. It should also check a plain suffix, which must behave as it does now.